In the chat screen, two things misbehave. First, when a message from some other sender arrives while a conversation is open, it is marked read in the open conversation even though the user never saw it, so the notifier's unread state is wrong. Second, the extend-menu item with id 3 only sets a user id on the view rather than opening order search for the right store. Incoming messages from other peers should stay unread, and the item should open order search scoped to the peer's store, or to every store for "info_center".

In the new-message handler, ChatPresenter calls conversation.markMessageAsRead(message.getMsgId()) before checking whether the sender is this conversation's user. Messages from everyone else get marked read as well, even though they are handed off to the notifier and never shown here. The fix is to move the mark-as-read call inside the branch where from equals conversation.getUserName(), next to refreshMessages. I'm not adding a separate guard, because that branch already exists for exactly this peer. A test should send one message from the peer and one from another sender, then check that only the peer's message ends up read.

For onExtendMenuItemClick with item 3, the ChatView method setUserId(Long) becomes openOrderSearch(Long storeId), so its name says what it does. The "info_center" case passes null, which means search across all stores. Any other peer passes the store id from its cached EaseUser, and nothing happens when no profile is cached. The interface and ChatActivity's implementation must change with it, and the comment needs updating too.